The song adapter's backing list is being renamed from `dataList` to `items`, and ResultObserver still reads and writes the old name. It needs to use the new name, otherwise it won't compile and song pages can't load, either as the first page or as later appended pages.

ResultObserver handles a loaded page of AiMineCoverSongEntity. It sets hasMore from isNext(). Then it uses whether songs.songAdapter's list is empty to choose between two paths: initializing the first page, or appending. On the append path it takes the adapter's own list, calls addAll with the new musicLists, assigns the same reference back to the adapter, and calls refreshUi(). Every one of these accesses goes through the field name that is being renamed, so I only need to switch dataList to items in three places: the isEmpty check, the local that grabs the list, and the reassignment.

I'm keeping the behaviour exactly as it is. The append still mutates the list in place, the reassignment still keeps the same reference, and the first-page branch is untouched. I still need to check whether any other code still uses dataList. A test should confirm two things: the first load of an empty adapter goes through the initialization path, and a second page is appended after the existing items and then refreshed.